The GIF preview dialog test and the card editor test each build the same fake chat app by hand, a component that accepts ACTION_SEND of text/plain and is registered with the shadow package manager, so that a share has a target to resolve. Copying this setup means the tests can drift apart. Both should use one shared way of registering that share target, so the setup is defined once.

Right now downloadsSharesAndSavesTheGif builds its own share target. It makes a ComponentName for org.example.chat.ShareActivity and an IntentFilter for ACTION_SEND with CATEGORY_DEFAULT and text/plain. It registers both through shadowOf(activity.getPackageManager()) with addActivityIfNotPresent and addIntentFilterForActivity. EditActivityTest's sendSavesTheWatermarkedCardAndSharesIt repeats those same six lines. I'll call a static addShareApp helper on AzkarFragmentTest that takes the activity and returns the registered ComponentName. That test class probably sets up the same fake app already, so reusing it avoids starting a new test-utility class for one method. I still need to check that the helper is public static, builds exactly the same filter and component, and returns the component. The later assertions in these tests compare against chat, so the returned value must match what was registered before.

Once the setup moves, IntentFilter is no longer used in either file, so I drop its import. Intent, ComponentName and shadowOf stay because the rest of each test still uses them. No new test is needed. The two existing tests must still find the chat target and pass unchanged, which shows the shared helper registers the same share app.